When someone authorizes with QQ through this listener, the auth record it saves does not say which provider it came from. The saved QQ token should be tagged with the QQ channel, just as the QQ login flow does, so each provider's record stays separate.

Today TencentAuthListener fills a UserProfile from the QQ response. The access_token goes into phone, expires_in into cover and openid into name, and the stored "mid" goes into summary. It then calls AuthDao.saveAuth and owner.login. It never sets avatarUrl. saveAuth deletes on "target_id=? and method = ?" before it inserts, and the method value probably comes from avatarUrl, since the QQ login listener documents that field as the method. With it unset, the QQ row carries no method and cannot be matched by provider.

I will store String.valueOf(ShareChannel.QQ.ordinal()) in avatarUrl, exactly as TencentLoginListener does, rather than a literal number. That keeps both QQ paths writing the same value. The value depends on the enum order, so reordering ShareChannel would break rows that are already stored. A test should pin down that the saved row's method equals the QQ ordinal, and that saving twice leaves one QQ row.